A tab bar built with a divider breaks as soon as it has more than two tabs. The single divider view is meant to sit in every gap, but a view can only have one parent, so adding it to the second gap fails. Three tabs with a divider should give three items and two matching dividers. The view tests should also cover an icon-only tab, the colour of an unselected tab label, and the top bar's back button on a plain fragment activity, which should close that activity.

Today TabBar loops over its items and, for each gap before the last item, adds the caller's `divide` view. If it has no layout params it is added with `divideLayoutParams`, otherwise as is. On the second gap that same view already has a parent, so `addView` throws. Any bar with three or more items and a divider cannot be built. Asking callers for one divider per gap would change the constructor for everyone. Instead I keep the first use of `divide` and, once it has a parent, make a fresh `View` with the same background and layout params. If `divide` started without params, the first `addView(divide, divideLayoutParams)` should give it those params, so the copies inherit them and take the `addView(line)` branch. The copy carries only background and layout params, which is all a plain line needs.

In ViewsTest I want a bar of three items plus a `new View(activity)` divider, and I assert a child count of 5. That only holds if both gaps get a divider and nothing throws. I will also check that an item built with an empty title still shows its drawable, using `getCreatedFromResId`. I will check that the label of item 1, which is unselected while index 0 is selected, has text colour 0xfff5f5f5.

For the top bar I build a `FragmentActivity` with Robolectric and a `TopBar` showing its back button. Clicking the ImageButton should leave the activity finishing. The exact back handling inside TopBar for a host that is not an ExpressActivity still needs a look. The test pins the result, not the route.